Actor is a Realm-stored model, but its getters, setters and init helpers read and write its fields directly. When an Actor comes back from Realm as a managed object, those direct reads and writes go around the accessor layer that Realm uses. As a result, HP, initiative, AC, name and the other stored values may not reach the database, and reads may not reflect it. Every stored field should be read and written the same way whether the Actor is managed or standalone, so combat state persists. Data-binding notifications and existing behaviour must stay unchanged.

Today Actor works on its fields directly. getHp returns hp, setHp assigns this.hp, addOne and subtractOne do hp = hp ± 1, and initCharacter and both initMonster overloads assign character, monster, faction, actorAMonster, init, ac, name and description in place. generateHitPoints and generateMaxHitPoints also read monster directly. That works for an unmanaged instance. A managed Actor is a proxy subclass, though, and its storage sits behind overridable accessors rather than the Java fields. Any code path that touches a field directly therefore diverges from what is persisted.

I plan to give every persisted field a realmGet$ and realmSet$ pair and to route all internal access through that pair. The pair covers id, character, monster, actorAMonster, index, name, description, notes, party, faction, ac, hp, hpMax, init, initModifier, concentrating, active, last, selected, temporary, conditions and effects. Actor will implement CombatantRealmProxyInterface so a proxy can override those accessors. The base implementations just return or assign the field, so standalone objects behave exactly as before. The other models are getting the same treatment, Bond, Special and Archetype each with their own interface and accessor pairs. Keeping Actor consistent with them matters more than any cleverer scheme. A smaller fix would touch only the public getters and setters. The code shows why that falls short: initCharacter, the initMonster overloads, addOne, subtractOne and the HP generators all bypass the setters, and those are exactly the combat-time writes that need to stick.

Each constructor will call RealmObjectProxy.b() when the instance is a proxy. What that hook does in detail is unclear to me, but the sibling models call it the same way, and it has to come before anything touches a field. That is why it goes first in the three convenience constructors, ahead of initMonster or initCharacter. The @Ignore'd callback registry and TAG are not stored, so they stay plain fields.

Behaviour must not drift in the details. The notifyPropertyChanged ids stay the same: 158 for hp, 179 for init, 21 for ac, 422 for name, and so on. The init methods still raise them after the direct writes. In initCharacter the order stays the same, so disadvantage still overrides advantage, and manual initiative still overrides both. The advantage branch now reads realmGet$init() to compare against the second roll. In initMonster the random-HP branch keeps the pattern of storing generateHitPoints() and then calling setHp with the stored value, so the hp notification still fires. The HP generators keep their existing failure path: they log through Crashlytics and return -1. Their catch blocks still dereference the monster to log its name, but a missing monster already throws from the debug log ahead of the try, exactly as it does today. I am not changing that here.

Other code that reaches Actor fields directly, or that relies on the old class shape, still needs a look. So do the remaining models in the package that are being converted in the same pass.

Tests should pin down the standalone path. Each setter should round-trip through its getter, and addOne and subtractOne should move hp by one in either direction, even past zero. initCharacter should honour the manual, advantage and disadvantage rules. initMonster with useAverageHP should set hp and hpMax from the average, and generateMaxHitPoints should return -1 on an empty hit-points string. I would also check that a managed Actor written through setHp or addOne reads back the new value after it is re-queried from Realm.